The chat screen keeps its own copy of the chat info that nothing else uses. In offline mode it also falls back to a hard-coded limit of 3 messages when none is passed. The limit should come only from whoever opens the screen.

Right now `initView` reads "chatInfo" from the arguments into the `mChatInfo` field and uses it once, to call `setChatInfo` on `mChatLayout`. No other use of the field appears in this fragment. So I can drop the field and pass the deserialized value straight into `setChatInfo`. For the offline tag, `bundle.getInt("messageLimit", 3)` hides a caller that forgets to supply the limit. It quietly allows three messages, so the product rule ends up buried in the fragment.

I'll call `getInt` without a default so the caller's value is the only source. The edge case is a missing key. `getInt` then returns 0, and `showLimit` and the message handler treat that as no messages allowed. Every place that opens this fragment with the "offline" tag still needs a look to confirm it puts "messageLimit" in the bundle. A test should open it offline with an explicit limit and check that the limit is enforced, and check what happens when the key is absent.